The star-rating review dialog no longer fits the rest of the codebase. It extends and overrides framework classes and methods under short, unclear names rather than the real AndroidX fragment and RecyclerView API. It also imports its support-link helper from a package the project has moved away from. The result is that the dialog cannot be built or maintained alongside the other screens. I want it to compile against the standard AndroidX API and behave exactly as it does now. Java callers should also be able to show it straight from the class.

Today the dialog extends androidx.fragment.app.c_2 and overrides methods named I0, n0 and q0. Inside, it calls i1(), x1() and y(). Its adapter extends RecyclerView.f_2 with c(), j() and l(), and the holder extends RecyclerView.c0. The companion's show takes androidx.appcompat.app.c_2 and calls n().X(...) and F1(...). The star list is built through g_2.d. None of these names say what they are. The helper for the low-rating path comes from app.base.core.util.SupportLinks via sendFeedback. The message activity also still imports SupportLinks from an old package, app.shared.core.util, so this file is not the only one left behind.

The fix is to give each call its real AndroidX meaning, working from what it does at its call site. The dialog becomes a DialogFragment. The view setup that finds review_stars and wires the remind-later button belongs in onViewCreated, and the inflation belongs in onCreateView using getLayoutInflater(). The teardown that calls clearViewCache goes in onDestroyView, still calling super first. The context calls passed to RatingPreferences and AnalyticsKt are requireContext(), and the call that closes the dialog is dismiss(). In the adapter, the count is getItemCount, binding is onBindViewHolder, and creation is onCreateViewHolder, with a plain RecyclerView.ViewHolder. The companion takes an AppCompatActivity and uses getSupportFragmentManager(), findFragmentByTag and show. The star list comes from CollectionsKt.listOf over the values 1 to 5. The support-link import moves to app.util, and the feedback call becomes SupportLinks.feedback, which I still need to confirm is the current name there.

I could leave callers going through Companion.show. But Java call sites read better with a static show(AppCompatActivity) on the class itself that delegates to the companion. Keeping the companion means existing Kotlin-style callers keep working. The sibling message activity is getting the same kind of static entry points, so the two stay consistent.

Behaviour must not drift. The tag check on "ReviewDialogFragment" still guards against a second copy being added. Position still maps straight to rating, with position 0 giving 1 star and position 4 giving 5. Ratings of 4 and up open the store, and 1 to 3 go to feedback. Each click stores the rating and the clicked flag, dismisses the dialog, and then logs RATING_STARS_CLICKED followed by the branch-specific event. Remind-later still dismisses, records, and logs. Shown is still recorded in onViewCreated, so the wait period and the counter reset happen even if the user backs out. The click handlers call requireContext() after dismiss(), so I want to check that the fragment is still attached at that point.

Around this file, the neighbouring fragments and the message activity are being pointed at their new packages and names in the same pass. For example, analytics moves to app.analytics.AnalyticsKt and playback moves to app.navigation. Whatever still imports the old SupportLinks location, or calls the companion with the old activity type, needs a look.

A test should check these points. Showing twice through the static entry point leaves a single fragment under the tag. The adapter reports five items. Clicking positions 3 and 4 takes the store path and logs RATING_FRAGMENT_REVIEW_NOW_CLICKED. Clicking positions 0 to 2 takes the feedback path and logs FEEDBACK_FROM_REVIEW_DIALOG. The generic click event is logged before either of those. Creating the view records that the rating was shown and logs RATING_FRAGMENT_SHOWN.